In the stock-list presenter, the `AppManager` dependency is stored and passed under the name `imageLoader`. That name says it loads images, which it does not. The field and constructor parameter should be named for what they hold. Sibling presenters should use the same consistent name so the code reads honestly.

MyStockPersenter takes an AppManager in its constructor but calls the parameter and the private field `imageLoader`. It assigns the field there and nulls it in onDestroy. Nothing in these lines uses it as an image loader. The name is misleading and probably copied from a template where that slot once held an image-loading utility. The other presenters (order, message, invite, login, home) carry the same dependency under `imageLoader` or `dependency`. I'll rename all of them to `appManager` so they match, and I'll tidy a couple of stray parameter names like `Rsult` while I'm there.

This is a pure rename. The type, the parameter order, the assignment and the nulling in onDestroy all stay the same. Callers that pass arguments by position, such as Dagger modules, are unaffected. I still need to search each class body for other references to the old field name so nothing stops compiling. No behavior changes, so the check is simply that the project builds and the existing presenter flows behave exactly as before.